The guild manager-list screen reads the current user's id through a property-style access on the user info manager that no longer fits how that manager exposes the id. The rest of the app is moving to a single accessor. This screen should go the same way, so it keeps compiling and sends the same id to the guild endpoints when loading, searching, adding admins or removing members.

In ManagerListViewModel, four calls read UserInfoManager.userId as a property: organizeManagersList, searchMembers, addAdmin and deleteMember. deleteMember passes it twice, once as the operator and once as the organisation owner. The user info manager now exposes the id through a getter function, probably rather than the old property. Kotlin callers that still use property syntax will either fail to build or end up inconsistent with the other view models being moved over, such as ManageViewModel, BackPackViewModel and PrivateChatViewModel. Java callers like ViewerLiveRoomActivity still go through INSTANCE.getUserId(), so the manager probably still allows that form too.

I'll switch each read to UserInfoManager.getUserId() and leave everything else in these methods as it is: the "" and "1" arguments, the subscribers and the error handling. I won't cache the id in a field. Reading it on each call keeps the current behaviour if the user changes between requests. deleteMember should still pass the id in both positions. A test should check that each repository call receives the current user's id exactly as before, including both arguments in delOrgMember. Other Kotlin files that use the old property form still need a look.